The object-building helpers crash or give wrong results on data the hub really sends. A region with no name, a device or object with an empty or non-numeric LQI, a device without an identify field, or an alarm-linkage item without a zone device list can each throw and cut a whole list short. Also, when two alarm linkages act on the same device, the screen shows only the last action for both, and opening a linkage changes the global object list. Every list should load in full, and each linkage should show its own actions.

In ObjBuildUtil, several parsers trust the shape of the hub's JSON. The region builder calls region.getName().equals(""), so a null name throws. In str2Object, LQI is read with Integer.parseInt after a check for the empty string, so a non-numeric value escapes as a NumberFormatException that the JSONException handler does not catch. The list parser has no check at all, so one object with "LQI": "" loses the whole object list. removeDuplicteDevices compares identify values directly, so one device without identify throws in compareTo. The alarm-linkage blacklist calls contains() with a zone id that is null when an item has no zoneDevList.

The linkage bug is different. The loop that matches an action's objectId against Globals.OBJECTARRAYLIST assigns the global ConfigObj itself to obj, then calls setAction and adds it to the result. So the global entry's action is overwritten. If two actions target the same object, both result entries are the same instance and both show whichever action was set last. That explains why a linkage whose two actions both switch things on can show the wrong state.

For LQI I will use optInt("LQI") in both places. It parses numeric strings and returns 0 for anything it cannot read, so a bad value becomes 0 and no longer throws. I keep the existing empty-string check in str2Object; it changes nothing now, but it keeps an empty LQI from calling setLQI. For regions and zone ids I add a null check next to the existing condition. An item without a zone id is skipped, the same way duplicates are. The substring weakness of the space-joined blacklist stays as it is. I only document it; fixing it is a separate matter.

In the de-duplication comparator, I wrap both identify values in String.valueOf. All null-identify devices then compare equal and collapse to one, and they sort as "null". A device whose identify really is the string "null" would merge with them. That is a rare case, but the comment should say plainly that only one identify-less device survives. I also update the comment at the call site.

For the linkage copy I need an independent ConfigObj. A field-by-field copy would break whenever ConfigObj gains a field, and I'm not sure clone() is available. So I round-trip the matched object through Gson (toJson, then fromJson into ConfigObj). This probably needs Gson on the classpath; I need to check the build file. Transient or non-serializable fields on ConfigObj would be lost in the copy, so I need to look at its fields. The copy carries over whatever action the global entry had, but setAction replaces it right away. The cost is one serialization per matched action, which is small for these lists.

Tests should check three things. First, a hub object with an empty LQI still leaves the full object list loaded, with the expected count in Globals.OBJECTARRAYLIST. Second, an extra linkage that turns the same device off does not change another linkage's view: both of the door sensor's actions still read "on". Third, I would like cases for a null region name, a missing identify, and a linkage item without zoneDevList, each of which should load without throwing.